The two abstract hooks in the scene-mode base activity have misleading names. getCommunity has nothing to do with a community: subclasses use it to set the title text and hide title buttons. onLoadFinished does not fire when any load finishes: it runs right after the views are bound, and subclasses use it to fill in the section label texts. Please rename both hooks, in the base class and in every subclass, so each name says what it is for. Keep the existing call order and behaviour exactly as they are.

Today onCreate in BaseSceneModeActivity sets the title click listener and then calls getCommunity, still before setContentView. It then binds the container, name and section views and calls onLoadFinished. Only after that does it look up houseService and familyService and call showScene. The class Javadoc and an inline comment warn subclasses about this order. In getCommunity the view fields are not bound yet, and in both hooks the services are still null. The names hide all of this. DefinedSceneModeActivity only sets the title text in getCommunity, and DefaultSceneModeActivity also hides the right-hand title button. In onLoadFinished the Default subclass sets firstNameView and secondNameView, and the Defined subclass does nothing.

I want names that describe what the hooks do, not when they run: initTitleBar and initSectionNames. I am deliberately not moving the title-bar work into the base class or merging the two hooks. The pre-layout and post-binding points are distinct and both are used, and changing the order could touch view fields too early. This is a pure rename, so the call positions in onCreate stay where they are.

Both abstract declarations, the two call sites, the Javadoc and the inline comment about the services being null need the new names. The overrides in both known subclasses must be renamed too, or they stop compiling against the abstract methods. I should probably search for any other subclass of BaseSceneModeActivity before finishing. There is no behaviour change to test. A compile of all subclasses, plus a check that the title text and section names still appear on both screens, is enough.